On the stevedore management list, paging and error feedback misbehave. When a later page loads while offline, the pull-to-refresh or load-more indicator keeps spinning forever. When a load-more fails, the paging cursor has already moved on, so rows can be skipped. When a response cannot be parsed, the user sees nothing at all. Loading should always end cleanly, paging should stay aligned with the rows actually shown, and parse failures should be reported.

Right now onLoadMore adds limit to offset before calling loaddata. If that request never goes out, or it fails, or it comes back short, offset still moves forward. The next scroll then asks for a page past rows that were never loaded. The fix is to derive the cursor from allCraftsman.size(): it always equals the number of rows held, which comes to 0, 10, 20 with limit 10 when pages are full. I'd rather do that than try to roll offset back on every failure path. The doc comment on offset needs to describe the new rule. One thing to check is that a refresh still resets offset to 0 and clears allCraftsman in the right order.

In loaddata, the no-network branch shows a toast and returns without stopping the XListView. That leaves the refresh or load state running. Calling XListViewUtil.endload(artisanListView) there fixes it. The JSONException catch only prints a stack trace, so I'll add a "加载失败" toast. A test should check that a failed or offline load-more leaves offset equal to the list size, and that the indicator stops.